In the top topics statistics, two topics whose shortened titles are identical collapse into a single entry, and that entry shows only the later topic's numbers. Each topic should appear separately in both the viewing-users and total-views data, so no topic's figures are silently lost.

Right now the loop over the top topic data keys both `dataset` and `totalViewDataset` by `getShortenedTopicTitle()`. `DefaultKeyedValues.addValue` overwrites the value when the key already exists. So when two topics shorten to the same string, the second replaces the first in both datasets. The chart then shows one bar with the later topic's viewer and view counts. The earlier topic just disappears.

I'll keep the datasets and the key-based API as they are and only make the key unique. Before adding a value, I check `dataset.getIndex(key)`. While that returns a non-negative index, I append a numbered suffix, starting at " (2)" and incrementing. I compute the key once and use the same key for `totalViewDataset`, so the two datasets stay aligned. Wrapping the title in `String.valueOf` guards against a null shortened title.

An edge case: a real topic title could already look like "X (2)". The loop keeps probing, so that still yields a distinct key. A test should feed three topics with the same shortened title and check three entries with suffixes " (2)" and " (3)", each carrying its own counts in both datasets.